The nutrition amounts screen shows wrong figures in two ways. When the user quickly switches between date ranges, a slow response for an older range can arrive late and overwrite the chart for the range now on screen. Separately, breastfeeding entries are counted into the bottle-feeding count instead of the breastfeeding count. The screen should show only data for the range currently selected, with each feeding type in its own count.

The fragment posts `startDate` and `endDate` to the feed-by-section endpoint and handles the reply in `onSuccess` without checking which range it belongs to. If the user moves to another range before an earlier request returns, the late response is parsed and shown over the current one. I want to capture the range at request time as a key built from both dates with `DateTimeUtils.getDateTime(..., "yyyyMMdd")`, and in `onSuccess` rebuild the key from the fields as they are at that moment and return early if the two differ. The callback probably reads the fields live, so a changed range shows up in the comparison. Comparing at day precision matches how the range is chosen. I don't want to cancel requests in flight, since that would depend on what the HTTP helper supports and would need a closer look. The stale response is still logged before the check, which does no harm.

The second bug is in the loop over `feedBreastTimeList`, which adds to `nutrition.milkingTimes` instead of `nutrition.breastTimes`. That one is a simple field correction. A test should confirm that breast entries for a date raise only `breastTimes`, and that a response arriving after the range has changed leaves the displayed data as it is.